The Cupid site's widget factory no longer fits the shared list-item factory. It still reaches the current activity through the old UI-manager accessor, which the rest of the app is dropping in favour of the fragment mediator. It also overrides factory methods under names the base factory no longer declares, and still uses the old communication list item. As a result the Cupid flavour fails to build, and its custom chat, grid-ad and activity-ad items would not be used. The Cupid factory should keep providing its own search, chat, grid and ad items, now wired to the current base factory.

Today the Cupid factory builds every activity-bound view from application.getUiManager().getActivity(). It also overrides createCommunicationItem, createGridAdItem and createFbAdActivityItem, each marked @Override. The base ListItemFactory now declares createChatMessageView, builds ChatCommunicationItem, and gets its activity from getActivityProvider(). Because of the @Override annotations, the stale names become compile errors. Worse, if I simply dropped the annotations, the Cupid variants would compile but never be called, and the site would quietly fall back to the generic items. So the right fix is to rename the overrides to createChatMessageView, createFbAdGridSearchItem and createFbAdActivityListItem. I also switch the chat view to ChatCommunicationItem, passing the islocked flag through as before.

For the activity I use getFragmentMediator().getActivity(). The Facebook listeners are moving to that same call. The base factory will use getCurrentActivity() on the mediator, and I should check whether the two differ, for example in how they behave when no activity is in front. createNoCommunicationItem probably no longer has a counterpart in the base class, so I remove its @Override and keep the method. Whether anything still calls it needs a look; if nothing does, it can go later. Some things stay as they are: the grid ad is still built from the application, the activity-list ad from the passed context, and search photos keep the 0.7 aspect ratio.

Other callers change in the same sweep, such as push handlers, dialogs and widgets that call getUiManager() or getActivityTracker(). Any remaining use in the Cupid module has to be found too. A test should check four things: the Cupid factory returns a QuizSearchListItem with a 0.7 aspect ratio, createChatMessageView yields a ChatCommunicationItem with the locked flag honoured, the grid ad is an FbAdGridSearchItemBig, and the activity-list ad is an FbAdActivityListItemRep, all reached through the base-class method names.